The password and recover-password steps of account login build their presenters from the current session id. The account-login presenter, by contrast, works from the app's configured scheme. The password steps should use that same app scheme, so all login steps identify the app in one consistent way. The recover-password link should keep passing the user's email through.

Today the password fragment reads SessionHolder.get().sessionId in onCreate and passes it as the first argument to PasswordPresenterImpl, along with the email and the view. The presenter now takes an appSchemeId as that first parameter, so the session id is the wrong value. The account-login presenter already reads AppConfig.instance.scheme() itself. I'll do the same here and pass the scheme instead. The recover-password fragment has the same problem: it passes email first and the id second, the reverse order. I'll swap SessionHolder for AppConfig there too and update its comment, keeping the argument order.

While I'm in the imports, BundleUtils.bundleOf can become androidx's bundleOf. It takes the same pair syntax, and USER_EMAIL_ARG still carries the email to the recover screen. The missing-argument case still yields an empty email through orEmpty. A test should check that both presenters receive the configured scheme, and that the recover fragment gets the email from the bundle. Other callers of SessionHolder probably need a look.